The composable restart lambdas and click callbacks in the list-row and calendar UI are typed against the opaque single-letter interfaces d2.e_2 and d2.a_2, with an invoke method named l. This makes the code hard to read and hard to call from anything that expects standard Kotlin function types. These classes and their callers should use the standard Kotlin function interfaces instead, so they interoperate cleanly.

Right now ListItemContent implements d2.e_2 and overrides l(Object, Object). That method casts the first argument to the composer L.p_2, does a getClass on the boxed Integer, and replays the captured arguments into ListRow, setting the force bit and passing flags unchanged. onClick and onLongClick are stored as d2.a_2. These interfaces probably have the same shape as Kotlin's Function2 and Function0, but the name l hides that. I'll switch the class to Function2, rename l to invoke, and retype the two callbacks as Function0 in the fields and the constructor. The method body stays as it is.

This can't happen in this file alone. ListRows.ListRow has to accept Function0 for onClick and onLongClick, or the replay call won't compile. The sibling restart lambdas need the same treatment: FabContent, DayCellContent, LabelRecompose, ItemRowRecompose and DayCellLambda. Whatever stores these lambdas or calls l on a d2.e_2, such as the composer's restart scope, still needs a look, because callers that dispatch through the old interface would otherwise break. A test should confirm that invoking ListItemContent through Function2 calls ListRow with every captured argument, including both callbacks, and returns Unit.INSTANCE.